On the add-photo publishing page, the content id passed in through the intent extra "cid" is read but thrown away, so the page never knows which content it belongs to. Separately, tapping the tutorial button with no category selected can crash when the web link list has not been loaded. Both should behave correctly.

In the intent-reading block, the page calls getIntent().getIntExtra("cid", 0) but never assigns the result. The neighbouring extras (purchase_type, is_purchase, buy_id) are all stored in fields. The cid value is probably meant to go into contentId, so I'll assign it there. I still need to check where contentId is used later to confirm the default of 0 is right when no cid is passed.

In the R.id.tutor click handler, when cateId is -1 the code calls App.getWebList().getPublishRule() directly. If the web list hasn't been fetched yet, that call throws a null-pointer exception. I'll wrap the putExtra and startActivity in a null check on App.getWebList(). With the guard, the tap simply does nothing, which is better than opening an empty WebView. I leave the else branch as it is. A test should check that a tap with a null web list doesn't crash, and that contentId matches the cid extra.